The web view client still passes bare numbers to Android APIs: progress bar and web view visibility use 0 and 8, and the Jelly Bean check compares against 16. Anyone reading it has to remember what those numbers mean. The same literals appear in several sibling classes too. This is a readability cleanup and must not change behaviour: every call should pass the same values it does today.

In PageClient, the page-start path resets the holder's progress and shows the ProgressBar with setVisibility(0). onPageFinished, in the non-zero mode branch, hides the bar with 8 and shows the web view with 0. Later in the same method, updateNavButtons runs only when Integer.parseInt(Build.VERSION.SDK) is at least 16. These work, but they are magic numbers. I'll swap them for View.VISIBLE, View.GONE and Build.VERSION_CODES.JELLY_BEAN, and add the android.view.View import. The framework constants resolve to the same values, so runtime behaviour is unchanged.

I'm deliberately not switching the parse of Build.VERSION.SDK to SDK_INT in this pass. That would be a separate change, and keeping the comparison as it is makes the edit a pure literal swap. PageClient2, DialogActionListener2, the two chrome clients and SearchTextWatcher get the same treatment, including the Base64 flag, intent flags and MATCH_PARENT. The rest of the project probably has similar spots that still need a look. No new test logic is needed. The existing checks should still see the progress bar shown on page start, hidden on finish, and the nav buttons updated at API 16.